The message that reports a finished book open (code 401) now carries a different result type. The HTML book browser still casts it to the old position type, so it no longer compiles. After opening, it must still load the chapter URL at the saved position and zoom.

When message 401 arrives, the handler hides the progress dialog and casts msg.obj to PagePosition. If the object is non-null, it calls loadChapterUrl with its url, xPercent and yPercent plus the book item's mReadZoom. After that it sets up the gesture detector and key listener. The producer of 401 now posts an OpenResult, whose position fields are offsetX and offsetY. The old cast would fail, so I switch the import, the cast and the field reads. I leave the null check and the rest of the branch alone. This is a rename to match the new producer. I am not adding a compatibility layer, because keeping both types would only hide mismatches.

The names change from "percent" to "offset". I still need to check loadChapterUrl and whoever builds OpenResult. Both must agree on what those numbers mean, or the restored scroll position will be off. The other ItemClickListener3 renames probably come from the same rework, and any other users of PagePosition probably need updating too. A test should open a book with a saved position and check that the chapter loads at that position and zoom. It should also check that a null payload still skips the load.